The chart rendering code no longer compiles on newer Scala (2.13-style collections), because it builds index ranges by instantiating `Range` directly. The build needs to succeed again. Which zigzag segments are drawn as visible must stay exactly the same.

The visible-window check in the chart renderer builds `displayRange` from `fromCoord` until `toCoord` with step 1. `containsRange` builds a second range between a segment's two endpoint indices and tests whether the two intersect, so that a long leg crossing the view is still drawn. Both ranges come from `new Range(start, end, 1)`. Under the newer collections library `Range` is probably an abstract class, so it cannot be instantiated that way. The companion's `Range(start, end, step)` factory gives the same end-exclusive range on both the old and new library, so switching to it keeps the meaning.

The alternatives `start until end` or `to` also compile, but `to` would change inclusiveness and shift visibility by one index. The factory keeps the old form. Behaviour is unchanged, including an empty range when `coord1 >= coord2`, which is worth a separate look later. Other `new Range` uses elsewhere in the project probably need the same treatment. A test should pin down the comment's example, coord 100, startX 800 and ashiGap 10 giving 99 until 181, plus `containsRange` for a leg with both ends off-screen on opposite sides.